When a shipped order is confirmed as received, the test only checks the toast "已返回60积分,剩余60积分60天后自动返回" and the order's status. The toast promises points the test never checks. It should also confirm that the member's wallet gets the 60 points and that a pending 60-point return is recorded, so the promise is kept.

Today the confirm-receipt test taps order_bt_pay on the second shipped row, waits for the points toast, and checks that order 1006 is "received". Nothing checks the server state behind the toast. The mock server could show the message without crediting anything, and the test would still pass. I want the test to pin down two facts. First, the wallet's "point" for this user is 60 right after receipt. Second, a "returnIntegrals" record keyed by memberId holds an "integral" of 60, which stands for the remaining 60 points due in 60 days.

I read the wallet through WalletRoutes.wallet on server.state(), so the test needs that import. The server side probably has to create the wallet credit and the returnIntegrals record if it does not already. That needs a look, along with whether other wallet tests' point totals shift, since WalletPayTest now expects 461.